When a variable has several listeners and one of them was registered with a zero or negative poll interval, polling stops for every listener, including those that asked for a positive interval. Listeners with a usable interval should still be polled at the shortest such interval.

In VariableInst.startPoll I take the minimum of every listener's interval and also OR together the trap flags. Polling is only scheduled when that minimum is above zero and below Long.MAX_VALUE. A single listener with interval 0, which probably means it only wants traps or has no interval, drags the minimum down to zero or below. The guard then turns polling off for everyone, and a listener that asked for 5000 ms silently gets no updates.

The fix is to leave non-positive intervals out of the minimum instead of changing the later guard. Listeners with such intervals still add to istrap as before, so trap handling stays the same. If no listener has a positive interval, the minimum stays at Long.MAX_VALUE and the existing guard keeps polling off. That covers the case of no listeners and the case where all intervals are zero. The comment should describe this. A test should register one listener with interval 0 and one with a positive interval and check that polling happens at the positive one.